The help-video screen (HelpVideoActivity) does not build against the rest of the app. Its resource references do not resolve to the app's R class, and the analytics event type is imported from a package where it does not live. Once it builds, its lookups of the player's custom controller widgets should fail clearly when a widget is missing, rather than with an unexplained null error. It also needs an automated check for the main flow: opened with a video's extras, the screen shows the thumbnail, and a tap on it plays the video and records the feature's video as seen.

The activity uses R.drawable, R.color and R.id throughout, but nothing imports the app's resource class, so those names probably do not resolve from this file's package. I need to import com.ixtebex.R. AnalyticsEvent is imported from y9, but the type should come from app.analytics, so that import moves. I should check that the event's members used in this file match at that location.

Inside the player view, the code reaches into the custom controller with findViewById for tryInWhatsAppBackground, controllerBackground, and widgetView and then tryInWhatsAppButton, and chains a call straight onto each result. If the controller layout lacks one of these ids, the failure shows up as a null dereference on the next call, with nothing pointing at the missing id. I considered safe calls, but those would silently skip styling or the WhatsApp button, which hides a layout bug. requireViewById fails at the lookup itself rather than on the next call, so I'll use that. It is a View method that needs API 28, so the project's minSdk still needs a look before I rely on it.

Other pieces this screen depends on also have to exist, such as the help_video binding and the ib helpers getWhatsAppIntent and setSafeOnClickListener. A Robolectric test should start the activity with url, title, feature_id and feature_key extras, using a local video file as the URI. It should assert that thumpLayout is visible, click it, and idle the main looper. Then it should check that the player's current media item URI equals the url, that playWhenReady is true, that the thumbnail is gone, and that the local pref keyed by the feature id is true.